Generating from a WSDL whose imports form a cycle (D imports B, B imports D), or where several documents import the same WSDL, goes wrong when the schemas are loaded. Each WSDL definition's schemas should be loaded into the schema collection exactly once, however often or circularly it is imported.

Right now `retriveXmlSchema` returns early only for a null `Definition`. Otherwise it reads the definition's `Types` and, probably, walks its `Import`s and calls itself on each imported definition. Nothing records which definitions it has already handled. A cycle therefore probably recurses until the stack overflows. A definition reached through two parents gets its schemas read into the `XmlSchemaCollection` twice, which can clash or at least waste work.

I'll keep a set of definitions already visited on the `SchemaRepo` and treat a failed `add` the same way as null: return without loading anything. The guard goes at the top, before `Types` is touched, so a cycle stops on re-entry. I'm keying on the `Definition` object rather than its target namespace, because separate documents can share a namespace. The reader probably hands back the same instance for one imported document, and default identity equality is enough for that, though this is worth a look. The set lives with the repo, so one repo loads each definition once.

A test should build D importing B, B importing D, and C importing D. It should check that generation finishes and that D's complex type is loaded only once. The javadoc needs updating to say that a definition already loaded loads nothing.